In UserDetailViewModel, several names do not say what they hold. `app1` is just the Application context used for toasts. `apiService2` is the Retrofit service built for multipart file uploads. Across the networking layer, parameters such as `file`, `file2` and `txtEmail` (which actually carries a password) also mislead readers. The goal is to rename these so the code reads clearly, with no change in behaviour.

In the view model, `app1` is a copy of the constructor's Application. Its only visible use is as the context for `Toast.makeText` in the `onFailure` callbacks. `apiService2` comes from `WebService.postFileAPI()` and sits next to `apiService`, which comes from `WebService.pkJobsAPI`. The "2" hides the fact that it is the instance used for the multipart `EditUserProfile` upload. I'm renaming them to `application` and `fileApiService`. That keeps both services and the separate context field in place, so nothing changes at runtime, and it avoids touching `getApplication()` call sites. `app1` is private, so I only need to update its uses in this class. `apiService2` is public, though, so I should still search the project for outside references to it.

The interface names are part of the same cleanup. In the `EditUserProfile` declaration, `file` and `file2` become `resumeFile` and `profileImage`, matching the arguments this view model already passes in. In `logInUser`, `txtEmail` becomes `password` because it is bound to the `userPassword` field. Retrofit reads the `@Part` and `@Field` annotations, not Kotlin parameter names, so the requests stay the same. Any named-argument callers would break, so I need to check for those. The `@Part` values themselves don't change. The existing comment about argument order still applies, since the calls are positional. No new test is needed; compiling and an edit-profile request that still succeeds are enough.